The camera analysis task in app.ciba refers to two types through unclear names: the scanner cast passed to the analyzer, and the exception used when image analysis is detached. It should name the real barcode-scanner and cancellation types. Behaviour must not change.

Right now `AnalysisTask` builds a `ScanAnalyzer` with `1`, `source as C3.d_2` and `callback as ScanCallback`. When analysis is detached, it fails the completer with `B1.m_2("ImageAnalysis is detached")`. Neither name tells a reader what is being scanned or what kind of failure a caller gets. From how they are used, the first is probably ML Kit's `BarcodeScanner`. The second is probably androidx's `OperationCanceledException`. I still need to confirm both against `ScanAnalyzer`'s constructor and whatever consumes the completer. A wrong cast would only show up at runtime, as a ClassCastException. I'll import the real types rather than add local aliases, so the code reads the same as the sibling files getting the same treatment, such as `MutableState`, `TextStyle` and `BufferedSource`.

Nothing else in the task changes. The backpressure strategy, the executor and the back-lens selector stay as they are, and the consumer and success path on the attached branch are untouched. A test should check that a detached analysis still completes exceptionally with an `OperationCanceledException` whose message is exactly "ImageAnalysis is detached". A second test should check that the analyzer accepts a `BarcodeScanner` source without a cast failure.